The font download job still depends on the old error-reporting helper in `reporting` and on its own local unzip routine. Error logging and font-file handling are being consolidated elsewhere in the app, and this job should use those shared facilities so that font downloads keep working and stay consistent with the rest of the code.

Today FontDownloadJob logs a failed network check through `ErrorReporter.logException("auinc", e)`. If that check throws, it still counts as connected. After the download it calls a bare `unzipFonts(fontPath)` on the IO dispatcher, and only then writes the "font_download_finish_tag" marker under `template/fonts/<tagName>`. Other classes already log through `app.errors.AppHelper.logException` with short tags. The font view model now imports that same helper, so I switch the import and the call and keep the "auinc" tag unchanged.

For unzipping, I call the routine through `FontFileManager` and do not keep a private copy in this job, so the logic lives in one place. I still need to confirm that `FontFileManager.unzipFonts` exists, takes the same path argument and throws on failure. The finish marker depends on it throwing. A test should check that the marker is not written when unzipping fails and is written when it succeeds.